Our comparators sort by calling an opaque helper, gm.b, that lives in the internal package of the bundled ML Kit proofreading library. That ties basic list ordering to another library's private internals. I want the ordering to rest on a standard, public null-safe comparison while sorting exactly as it does now.

ItemComparator orders EffectOption entries by sortKey, both in kind 0 and in the default branch, through gm.b from com.google.android.gms.internal.mlkit_genai_proofreading. The name says nothing about what it does. It also sits in a package that library can rename or strip whenever it likes. Kind 1 already uses String.CASE_INSENSITIVE_ORDER on the descriptions and stays as it is. gm.b probably behaves like Kotlin's compareValues: a null-tolerant compareTo on Comparables. So I swap in ComparisonsKt.compareValues with the same argument order, which keeps the direction the same.

I am not writing a local helper, because the Kotlin stdlib is already a dependency here (PrioritizedTask uses Function1). The same import and call change goes into every comparator that uses gm.b. That includes the reversed-argument ones, where the order has to stay as it is.

I still need to check that sortKey is Comparable, and confirm how gm.b treats null against compareValues, which puts null first. A test should pin down ascending order by sortKey and where a null key lands.